The sniper item and its bullet entity carry leftover scaffolding that does nothing. After a shot, a block recomputes the shooter's coordinates into locals that are never read. The player-collision handler floors the bounding box three times and throws the results away. The per-tick update sets up world and shooter locals that nothing uses. This dead code produces unused-variable warnings and makes it harder to see what the weapon does. It should be cleaned out with no change in behaviour: the same arrow spawning, the same collision handling, and the same removal near non-air blocks.

In the sniper's right-click handler, the arrow is spawned only when field_72995_K is false. After that, a nested block copies par2World into a local `world`, treats par3EntityPlayer as an Entity, and casts its three position fields to ints. Nothing reads any of those values, so the whole block can go. Once it does, the tick method's `entity` local is the only other use of the Entity type in this file, so once that goes as well the import can go too. I still need to confirm that nothing else in the file mentions Entity.

The bullet's func_70100_b_ calls super and then makes three MathHelper.func_76128_c calls whose results are discarded, plus a `world` local. The floor call has no side effects here, so I can cut the method down to the super call. In the tick method, the i, j and k floors are still needed, because the air check on the cell and its six neighbours uses them. The `world` and `entity` (field_70250_c) locals are unused, so only those two go. I keep the air check exactly as it is.

One alternative would be to wire these locals into some future hook. Nothing calls for that, though, and keeping them just keeps the warnings around. The pistol, policeoff and pliceblock classes are getting the same cleanup, so this keeps the weapons consistent. I see no real edge cases, since all the removed code is side-effect-free reads. A test should check three things. First, firing on the server still spawns exactly one arrow and returns the stack, and firing on the client still spawns none. Second, player collision still just defers to super. Third, a bullet is still removed when any of the seven checked cells is not air, and survives when all of them are air.